The first list tab breaks in a few ways. When a vehicle name is shorter than three characters, for example a one-character plate like "7", sorting the list crashes instead of placing the vehicle by its number. Leaving the tab before its refresh task has started can also crash. Searching the list can leave it showing wrong or half-built rows, because the shown results change while the search is still running. The list should sort every name, close cleanly, and update search results in one step.

In FragmentFirstList, the sort comparator takes `o1.get("name").toString().substring(0, 3)` and then tries `Integer.parseInt` on it. A name shorter than three characters throws StringIndexOutOfBoundsException inside Collections.sort, so an account with a vehicle named "7" never gets a sorted list. I will clamp the cut to `Math.min(3, length)`. That way "7" parses as 7 and sorts before "521-TOM". Names that don't parse still fall back to 0, which is what the existing catch already does. The same comparator appears in the second-list and fourth-detail fragments, and they need the same fix.

On pause the code calls `mTimerTask.cancel()` without checking whether the task was ever created. If the tab pauses early, that dereferences null. A null guard is enough here. `tm.cancel()` and saving `currpage` stay as they are.

The filter is the subtler problem. `performFiltering` runs on the Filter's worker thread, but it clears and fills `filteredData`, which is the list the adapter reads on the UI thread. So the list can be drawn while it is half-cleared. I could lock around the list, but the Filter API already offers a cleaner path: build a fresh local list in `performFiltering`, return it through `results.values`, and assign it to `filteredData` in `publishResults` on the UI thread before `notifyDataSetChanged`. The `isPause` reset still runs when every user matches, but it now compares the count of the new list. `results.count` keeps reporting `users.size()`, as it does today.

A test should launch with an account that has a one-character name under plate sort. It should check that the name sorts first, that the row after it is "521-TOM", and that tapping the row opens its detail.